The gesture-password prompt on resume is decided by a second, separate "is a gesture needed" predicate in this and many other screens. All of them should use the one standard predicate, so every screen prompts under the same conditions.

In onResume this activity asks for a gesture check in two cases. The first is when the intent extras carry a true "needGesture", and then it returns early, so the wasPaused reset and the log call are skipped. The second is when wasPaused is set. Both cases are gated on isNeedGesture2(). The same pattern appears in GzbResultAct, SinglePageWebViewAct, the trader-password screens, FragmentContainerAct, FragmentFundAct and others. Because of that, whether a prompt appears depends on which predicate a screen happens to call.

I will switch each call site to isNeedGesture(). I still need to check in the base activity what it decides and whether isNeedGesture2 has any callers left afterwards. I am keeping the control flow exactly as it is. The early return stays, and the reset of the flag after the pause-based check stays. A test should pin down three things. A true extra prompts on every resume. A resume after onPause prompts once. The first resume without the extra does not prompt. In all three cases the outcome should follow the single predicate.